WrappedComposable still relies on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. The neighbouring composable lambdas in the project, such as CarouselContent and ComposeContentLambda2, now use the project's own composer and three-argument function abstractions. Because of this mismatch, WrappedComposable cannot be passed around or invoked consistently with the other content lambdas. It also keeps pulling in types that the rest of the module is dropping. WrappedComposable should use the same types as its neighbours, and its behaviour must stay the same for every kind.

WrappedComposable is a three-argument callable that switches on `kind`. Kind 0 casts the payload to a list of AdAdditionalLabel and draws them in a LabelRowScope. Kind 1 treats the payload as another three-argument content lambda and wraps it with an AdContentRenderer. Every other kind renders StoriesOverlaySlideButtonUiModel text in a ButtonRowScope. The class implements Function3. In each case the composer argument is cast to androidx.compose.runtime.Composer, and in case 1 the payload is cast to Function3.

Nearby classes like CarouselContent and ComposeContentLambda2 already implement ThreeArgFunction and cast their composer argument to ComposerApi. That is probably the cause of the mismatch. If something invokes this class through ThreeArgFunction, or hands it a ComposerApi, the current interface and casts no longer match. Case 1 is the sharpest example, because its payload is probably another of these migrated lambdas, and casting that to Function3 would fail at runtime.

I will switch the imports to ComposerApi and ThreeArgFunction, change the implemented interface, and update the three composer casts plus the payload cast in case 1. A narrower fix would be to keep Function3 and adapt at the call sites. That would leave the module split between two abstractions, so a straight type swap is the better choice. The skip logic is untouched, including conditions like `(changed & 0x11) != 16` and the bit-8 instance comparison for the renderer, so the rendering decisions stay the same.

The calls made on composerApi further down each case still need a look, to check they resolve on ComposerApi or on the concrete type it is cast to. A test should invoke each kind through ThreeArgFunction with a ComposerApi. It should check that kind 1 accepts a ThreeArgFunction payload without a ClassCastException, and that the skip and force flag behaviour is unchanged.